Activity setup methods across the app carry misleading names. In ZaocanWlkDetailActivity the method that reads the intent and prepares the screen is called setupWindow, while sibling activities use names such as initGestureDetector for unrelated work. The names should describe what each method does, so that readers can follow onCreate without reading every body.

In this activity, onCreate sets the content view, binds views with ButterKnife, then calls setupWindow inside a try/catch that prints any exception. That method reads the wlkItem extra and builds the screen. The name suggests window configuration, but the work is view initialisation, so I'm renaming it to initView, the name the other activities are moving to. The payStyleNames javadoc says the map is filled in setupWindow, and the onCreate comment says binding must precede setupWindow, so both must name initView or they point at a method that no longer exists.

The rename keeps behaviour the same. The method stays private, the call order in onCreate is unchanged, the try/catch still swallows the failure that a missing wlkItem causes in getSerialNo, and payStyleNames is still filled before the request starts. Because the method is private, only callers in this file change. A quick check that the screen still opens and renders its detail is enough; there is no new logic to test.